The equalizer part of the playback service no longer fits the rest of the project. It turns the stored equalizer settings to and from JSON through a class whose name and methods are unclear. It also calls accessors on EqualizerSettings that no longer match that class. Other code is moving to the standard Gson and RxJava APIs and to the current settings accessors. This service should do the same, so that it builds and reads from the same model as the new equalizer screen. The behaviour that users see must not change.

Right now the service loads the string stored under EQUALIZER_DATA. If the string is not empty, it turns it into an EqualizerSettings through `new g_2().a().a(data, EqualizerSettings.class)`, imported from `com.google.b.g_2`. If the string is empty, it builds a default EqualizerSettings with enabled set to true. It writes that back through the same unclear call chain, so later starts can read it. After that it clears the in-memory enabled flag when RECORD_AUDIO is not granted. The stored string keeps the saved value. When the effects are set up, it reads the enabled flag, the preset index, the band levels, the bass boost strength and the virtualizer strength through isEnabled, getPresetIndex, getBandLevels, getBassBoostStrength and getVirtualizerStrength.

The need has two parts. The JSON calls go through names that say nothing, and other code is moving to real library types: ShieldManager is switching to `com.google.gson.Gson` and `rx.Observable`. The EqualizerSettings accessors are also now called isEqualizerEnabled/setEqualizerEnabled, getPresetPos, getSeekbarPos, getBassStrength and getVirtualStrength. The new SoundEqualizerActivity already reads isEqualizerEnabled from the settings it gets from the play service. So this file has to match, or it won't compile against the model the screen uses.

For the JSON side I'll use `new GsonBuilder().create().fromJson(...)` and `toJson(...)`. This mirrors the builder-then-create shape of the current chain one to one, so the serializer setup stays what it was. A plain `new Gson()`, as ShieldManager and PrefsUtils use, would probably act the same. But keeping the builder form means I don't have to reason about whether the old chain set any options. For the accessors the change is purely a rename: each call maps one to one onto its new name, and I leave the surrounding logic alone.

All the current rules stay as they are. A preset index above 0 and below getNumberOfPresets selects a device preset. Otherwise the band levels are applied per band, cast to short with no clamping. A bass strength of -1 means strength 0 goes in through setProperties, and setStrength is skipped. A virtualizer strength of -1 sets 0, and values above 1000 are ignored. The permission check still changes only the in-memory flag, and the default-settings write still happens only when the stored string is empty. I'm keeping all of that as it is and not reworking any of it here.

The edge case I care most about is data users already have. Gson maps by field names, not by getter names. So whether an existing EQUALIZER_DATA string still loads after the update depends on whether the EqualizerSettings field names changed along with the accessors. I need to check that class. If the fields were renamed without a serialized-name mapping, saved presets and band levels would quietly fall back to field defaults. That would show up as a reset equalizer and would need handling there, not here. A null or empty string still takes the default path, as now.

A test should cover several things. With an empty EQUALIZER_DATA, settings come out with isEqualizerEnabled true, and the same JSON is written back. A JSON string written by toJson comes back through fromJson with the same preset position, band levels, bass strength and virtualizer strength. Without RECORD_AUDIO, the in-memory flag is false while the stored string still says true. I'd also add a fixture string in the format stored today, to show that it still parses into the renamed model.